The store-locator source that the rewards screens read from is typed around a map fragment, so it does not fit what its implementation and callers actually handle: the member's reward status. The source should expose the member's rewards standing throughout, so the rewards screens can fetch, observe and save it.

Right now `StoreLocatorSource` declares `currentStore`, `fetchStores`, `observeStores` and `saveStores` in terms of `SupportMapFragment`. Nothing that uses it deals with map fragments. The repository implementation works with rewards-status types and overrides methods whose names the interface does not declare. `NonNullStatsSource` and `StatsFlowController` expect a stream of `Store`. The root cause is the interface's element type.

I'm retyping all four members to `common.RewardStatus` rather than adding a mapping layer or a second interface, since every caller already thinks in reward status. I'm keeping the suspend-style Java signature for `fetchStores` and its warning about the `COROUTINE_SUSPENDED` marker. With no nullability annotations, the Kotlin side can still treat results as `RewardStatus?`. Several other pieces have to follow. The repository should keep fetched or saved status in a state flow. The stats use case, the stats view model and the rewards-and-offers view model all need the new type.

Tests should pin down four things:
- An open gate makes `fetchStores` update what `currentStore` and `observeStores` return.
- A closed gate returns null without fetching.
- `saveStores` emits the saved value.
- Collectors of the stats flow see nothing until a status is present.